On a first launch, the barcode scanner screen asks for camera permission. After the user grants it, the camera preview never starts until the screen is reopened. On top of that, leaving the screen leaks resources: the frame-analysis thread and the barcode scanner client stay alive after the activity is gone. Granting permission should start scanning right away, and closing the screen should release everything it was using.

Right now MLScannerActivity calls ActivityCompat.requestPermissions with CAMERAPERMISSIONCODE, but nothing handles the result. If permission was missing at startup, bindCameraUseCases never runs after the user says yes. I'll override onRequestPermissionsResult. When the request code matches and hasCameraPermission() is now true, it calls bindCameraUseCases. Checking hasCameraPermission rather than reading grantResults keeps the logic the same as the existing check. A denial simply does nothing, which matches today's behaviour.

The leak comes from bindCameraUseCases. It creates a fresh Executors.newSingleThreadExecutor() inline in setAnalyzer and a BarcodeScanning client in a local, and neither is ever shut down or closed. I'll make the executor a single field, analysisExecutor, and record the scanner in a nullable activeScanner. onDestroy can then shut down the executor and close the scanner. Keeping one executor also means repeated binds, for example from the new permission path, don't each start another thread. If bindCameraUseCases runs twice, the earlier scanner reference is overwritten and that client is probably never closed, so this still needs a look. A test should grant permission at runtime and assert that the preview and analysis bind. It should also destroy the activity and check that the executor is shut down and the scanner closed.